In the sort-button click handler of TradingAccountAdapter, the array that receives the button's window coordinates is called position1. The name is unclear, and it suggests a list position in an adapter full of positions. It should get a name that says what it holds, with behaviour left unchanged, so the code reads more easily.

When the sort button in the header holder is clicked, the handler toggles sortView between GONE and VISIBLE. It fills a two-element int array through view.getLocationInWindow, then sets sortView's ConstraintLayout topMargin to the array's second element plus half the button's height. The array is called position1. In an adapter, "position" usually means an item index, so the name misleads, and the trailing 1 hints at a sibling that doesn't exist. I'm renaming it to location, which matches the method that fills it. I'm not pulling the coordinate math into a helper, because it is used only here.

This is a pure rename inside a lambda, so there are no edge cases. The index, the margin formula and the visibility toggle stay exactly as they are. The same kind of naming cleanup is being done elsewhere: account becomes accounts in TradeFragment.onNext, linearLayoutManager0 becomes linearLayoutManager, and two redundant locals are inlined in AccountsCanBeSoldAdapter. No test is needed beyond confirming that it compiles and that the sort panel still opens under the button.